On a post's file card, the Download toggle's Save option does nothing useful today. Saving an attachment should download it through the app's downloads into the folder the folder layout setting names. The saved file should then be listed on Settings' Downloads screen, like other downloads.

Right now DownloadGateway keeps its FileSaver private, and its ACTIVE status set (pending, running, paused) sits in a private companion object. So nothing outside the class can reach either one. AttachmentTask only fetches files itself with OkHttp. Its kind 1, save, has no route into the tracked downloads. To fix this, AttachmentResolver gets a DownloadGateway, and the view model binding builds one from the tracked-download repository and the file saver. The save path then calls downloads.saver.save with the post's service, creator name, title and id. It polls queryDownloads every 500 ms while the status is in ACTIVE, so the task lasts until the download is done or failed.

To allow that, I expose saver as a @JvmField and drop private from the companion. That seems simpler than adding a save-and-wait method to the gateway for one caller. One edge case: a paused download counts as active, so the task keeps waiting while paused. The test should tap Download, then Save. It should check the enqueued URI and the layout path (creator, then post id with hash and title). Then it should see the row listed as completed on the Downloads screen and removable.